The welcome screen's text talks about the keyboard, but nothing shows the user which keyboard is meant. A picture of the keyboard should appear inline, at the point in the text where it is mentioned, at its natural size, so first-time users can recognise it.

Right now the welcome activity probably fills its welcomeText view with plain text, so the sentence about the keyboard gives no visual cue. I want the picture inside the text, not in a separate image view beside it, so it stays next to the words that refer to it however the text wraps. An ImageSpan in the spanned text does this. The easy mistake is that the span's drawable has no bounds, which makes it draw with zero size. So the drawable's bounds have to be set explicitly, using its minimum width and height.

The activity, the string resource and the keyboard drawable probably all need changes, so the text has a spot where the image goes. The flow test should pin down that the view's text is Spanned, that it holds exactly one ImageSpan, and that the span's bounds width equals the drawable's minimum width. Checking the width catches the zero-bounds case.